When a user enters a weight in the app, the extension's history listener is told that WEIGHT history changed. Weight now belongs to the user's profile. That change should reach the profile listener instead, so history listeners only hear about activity and goal data.

Right now the history API's uri-to-type mapping sends ProtocolConstants.CONTENT_URI_BODY_COMPOSITION to Type.WEIGHT. Any other uri besides activity, goal and body composition throws IllegalArgumentException. Weight entries are meant to be reported through the profile API, probably as ProfileApi.Type.PROFILE, so the body-composition mapping in the history code is now wrong. The constant itself has no remaining purpose, so I am deleting it from ProtocolConstants. I am keeping the WEIGHT enum value, because removing it could break callers who still reference it. Instead I am correcting the Javadoc: toType only produces ACTIVITY and GOAL.

I still need to check that nothing else in the project references CONTENT_URI_BODY_COMPOSITION. I also need to confirm that the history observer is no longer registered on that uri. If it still is, an incoming change would hit the IllegalArgumentException branch. The end-to-end test should assert two things. Saving a weight through the HealthActivity dialog reaches the profile listener with PROFILE. Storing a new ActivityData walk reaches the history listener with ACTIVITY.